The shop-opening info screen reads the order's pay flag and each identity item's free flag by calling them as functions. The response models now expose these values as plain properties, so the screen no longer builds. It should build again and behave exactly as before.

Right now `ShopOpenInfoActivity` takes `openShopOrderNo` from `openShopInfoModel.data`. It stores `isPay()` in `isPay` and compares it with "Y" to decide whether to fetch the paid identity. While building `itemList`, it puts `it.isFree()` into each item map under "isFree". The models in the other files probably now declare `isPay` and `isFree` as properties rather than getter functions. The call syntax fails against that, and because `isPay` holds a string, Kotlin would not offer it as a synthetic property anyway.

I could add getter functions back to the models just to serve this caller. That would keep two ways to read the same field, so I'll switch this code to property access instead. The values stay as they are, so the "Y" check and the note that `shopIdentityPay` stays null for unpaid orders still hold.

Any other callers of `isPay()` or `isFree()` still need a look. A test should check two things: a paid order still leads to the identity fetch, and each item map's "isFree" entry equals the model's field.